The error-log Excel import endpoint (`importData`) does not work from an ordinary multipart form upload. The file should bind from a part named `file`. When that part is missing, the error reply should name the missing part so that callers can see what to fix.

Right now `importData` takes `List<MultipartFile> file` with `@RequestBody`. Spring treats that as a request body to convert with a message converter. It does not bind named multipart parts. So a browser or `RestTemplate` upload that sends the workbook as form part `file` never reaches `ExcelUtil.resolveData(file.get(0), ...)` as intended. The `@ApiParam` says "files", but the existing test posts a part named `file`. I'll follow that and bind with `@RequestParam("file")`, which goes through the standard multipart resolver and still gives a list when several parts share the name. I also swap the import so `RequestParam` replaces the unused `RequestBody`.

An edge case is a request with no `file` part. The missing required parameter should then produce an error whose message contains `'file'`. How that exception reaches `CommonResult` probably depends on the global handler, which needs a look. The test should import under `file`, then send an empty sheet and check that nothing is stored. It should also send under `files` and assert that the message mentions `'file'`.